The gallery screen's dependencies are not wired correctly. The switching provider builds the gallery's media flow, its sort read/write, sort direction, filter, view mode and selection use cases, plus the media-list providers (loader, delete, sync store, index, queue, camera sync, subscription controller). All of them take their module argument from the component's media-list module. That does not match what the gallery providers expect. Every one of these bindings should get the module instance the providers are written against, so the gallery view model and the media-list features resolve and build again.

In the switching provider, every media-related branch gets its module from `component.mediaListModule`. The gallery group (164 and 166 to 171) passes it as the first argument to `AppModule.provideMediaCountUseCase`, `provideMediaSortingUseCase`, `provideMediaFilterUseCase`, `provideMediaGroupingUseCase`, `provideMediaSettingsUpdater`, `provideMediaViewModeUseCase` and `provideMediaSelectionUseCase`. Branch 165 and the media-list group (65 to 67, 69 to 71, 75, 76, 78) pull it into a local `mediaListModule` and pass it last. Branches 72 and 73 pass it first to `provideCameraSyncUseCase` and `provideSubscriptionController`. So one component property feeds about twenty bindings.

The gallery providers in `AppModule` are declared with a `ServicesModule` as their first parameter. `provideMediaCountUseCase` takes a `ServicesModule` and a `MediaFileRepository` and returns a `GalleryMediaFlowFactory`. The sorting, filter, grouping and settings-updater providers follow the same pattern. The component property that carries that module is `mediaHolder`, not `mediaListModule`, so the call sites point at the wrong member. Either the property does not exist under that name or it has a different type. In both cases the gallery bindings cannot be satisfied, and the same property feeds the media-list providers. I will confirm on the component class that `mediaHolder` is typed as `ServicesModule`. I will also confirm that the media-list providers (loader, delete, sync store, index, queue, camera sync, subscription controller) accept that same type. Since they share the argument today, that is probably true, but I still need to check it.

The simplest fix is to read `component.mediaHolder` everywhere the media module is consumed. I could instead add a `mediaListModule` alias on the component, or rename `mediaHolder`. An alias would leave two names for one object and invite drift. A rename would ripple into whatever else already uses `mediaHolder`. Pointing the call sites at the existing property keeps a single source of truth. I will keep the local variable name `mediaListModule` inside the block branches. It is purely local, it matches the parameter name in the `AppModule` signatures, and renaming it would add churn without changing behaviour. The comment in branch 165 about argument order stays accurate, because argument positions do not move.

Edge cases are mostly about ordering and consistency. The media-list providers take the module last and the gallery and 72/73 providers take it first. I must swap only the source expression and not reorder anything. Mixing the two conventions up would compile only where types happen to line up, and would then bind the wrong objects. Every branch that previously read `mediaListModule` has to move, including 72 and 73, which sit among the media-list indices. A leftover reference would keep the build broken or leave one feature on a different module instance. The `networkHolder`-derived context holder and retry policy, and the repository providers, stay as they are.

Beyond this file, the other side of the work sits in `AppModule`. There, the gallery provider methods are added with the `ServicesModule` parameter, and some imports are regrouped to support them. After this change, nothing in the switching provider should still reference `component.mediaListModule`. I will search for other readers of that property before deciding whether it can go away.

A test should resolve each affected index (65 to 67, 69 to 73, 75, 76, 78, and 164 to 171) through the switching provider. It should assert that each yields a non-null instance of the expected type, for example a `GalleryMediaFlowFactory` for 164 and a `GallerySortingUpdater` for 166. It should also confirm that the gallery view model can be constructed from the graph. A check that all these bindings received the same `mediaHolder` instance would catch any branch left on a different source.